The store listing address is hard-coded as a literal in several activities, both for reading the published version and for opening the store to upgrade. We want one shared place for this address, so the activities cannot drift apart and any change to it touches a single spot.

In MainActivitySuperAgent, the version-check task points Jsoup at the literal store details URL joined with getPackageName(). The upgrade button's intent builds the same literal again, with "&hl=it" appended. MainActivity, LoginActivity and CustomerDashboard repeat the same string in their own checks and intents. If the address ever changes, every copy has to be found and edited, and missing one leaves a screen reading or opening the wrong page. I'll move the prefix into a constant on ApiUtils and concatenate the package name onto it, the same way as now.

I keep each call site's suffix exactly as it is. The "&hl=it" stays where it was, and where there was no suffix none is added. That keeps the built URLs identical to today's. ApiUtils needs the new STORE_URL field. The remaining copies of the literal in the project still need a search. A simple test should check that STORE_URL plus a package name equals the old literal URL.